The menu and overlay screens play their click sound by passing a bare sound index of 0 to CGSoundSystem.Play. The pause screen's constructor also looks up its background button with the literal 102, while the rest of the class refers to the same button by a named ID. Nobody reading these calls can tell which sound plays or which control is meant, and a reordered sound table would break every screen without warning. The calls should name the sound and the button they mean, and each button should still play the same click it plays today.

Every button branch in LevelPauseScreen's onTouchUpAction calls CGSoundSystem.Play(0, false) before it swaps screens. The same call appears in MainMenuScreen, OptionsScreen, AboutScreen, HelpScreen, the quit, restart and reset dialogs, and the in-game overlay. The 0 is only a position in the sound system's table, so the intent, which is the menu click, lives nowhere in the code. The constructor has the same problem with findByID(102). Its comment says it is the background button, and the handler already compares against ID_BUTTON_BG for that control.

I want one shared, named set of sound identifiers in the gameplay package, and every screen should use CGSoundSystemEnums.eMenu1 in place of 0. I could add a private constant to each screen, but that would copy the mapping into ten classes and hide it from the sound code. I could also add a named method on CGSoundSystem for the menu click, but that would widen its API for a single sound and would not help with naming the others later. A shared constant keeps the Play(int, boolean) signature as it is, so callers only change the value they pass. Each screen then needs the new import. In the pause and main menu constructors I will use ID_BUTTON_BG so the constructor and the handler refer to the same name.

This only holds if nothing changes at runtime. eMenu1 must resolve to 0, and ID_BUTTON_BG must equal 102 in both classes. I still need to check the declared value of ID_BUTTON_BG, because if it differs, findByID would quietly target another control. Other files probably pass literal indices too, and those are worth a sweep. A test should check that eMenu1 equals 0 and that the background button found by ID is the same one the 102 lookup found before.